The voice-greeting screen calls its string check, popup builder and event bus through short, opaque names such as `d1.g`, `b.b_2` with methods `l0`, `N`, `c0`, `X`, `r0` and `t`, and `v.a.a.c.f().q`. Nobody can tell what these calls do without digging, so the screen is hard to review or change. The sibling call screens have the same problem and are being cleaned up together. I want this screen to use the readable public APIs of the libraries it actually depends on: Blankj `StringUtils`, XPopup's `Builder`, and greenrobot `EventBus`. The screen should behave exactly as it does today.

Right now the activity does three kinds of library work through names whose meaning is unclear. The add button builds the recording popup with `new b.b_2(context)`, then chains `l0`, `N(false)`, `c0(true)`, `X(true)`, `r0` with a `CallPopupCallback`, and `t` with an `AudioRecordPopView`. After a greeting is deleted, and again after an upload succeeds, the activity posts `EventBusMode(3)` through `v.a.a.c.f().q`. When an upload returns content, `d1.g` checks it, the item is appended, and `EventBusMode(7)` is posted. None of this can be read at a glance, and that is the whole problem. Nothing is functionally broken.

I map each call to its readable library equivalent, using the same mapping the neighbouring text-call and audio/video-call screens use:
- `d1.g` becomes `StringUtils.isEmpty`.
- The builder becomes `XPopup.Builder`. `l0` is `popupAnimation`, `N` is `enableDrag`, `c0` is `isViewMode`, `X` is `isDestroyOnDismiss`, `r0` is `setPopupCallback`, and `t` is `asCustom`.
- `v.a.a.c.f().q` becomes `EventBus.getDefault().post`.

The arguments stay exactly as they are: `TranslateFromBottom`, `false`, `true`, `true`, the same callback, and the same pop view with the "添加语音招呼" title. That keeps the screen's behaviour aligned with what it does today. I considered writing small local wrappers instead. That would add another layer to learn, and it would leave this screen inconsistent with the sibling screens, which call the library APIs directly. The imports change to match: `StringUtils`, `XPopup` and `EventBus` come in, and the aliased imports go.

Some behaviour has to survive the rename untouched:
- The popup still receives `voiceGreet` as it stands when the popup is built, so it is empty if `loadVoiceGreet` has not returned yet.
- Event 3 is still posted before the null and content checks. A null or empty result therefore still fires the event but adds nothing.
- Deletion still removes the item by value, not by the position captured at tap time.
- When the list becomes empty, edit mode and the `tv_edit` label are still reset.

One thing I need to confirm is that `d1.g` really has the empty-string semantics of `StringUtils.isEmpty`, not the blank-string semantics of `isTrimEmpty`. I'll check that against its usages elsewhere before relying on it. Other files in the project still use the aliased forms, and they probably need the same treatment afterwards.

A test should pin down the following:
- A successful upload with empty content posts `EventBusMode(3)` and leaves the adapter unchanged.
- Non-empty content appends one item and posts both 3 and 7, in that order.
- A delete posts 3 and removes the item.
- Opening the add popup produces a view-mode popup from the bottom, with drag disabled, destroyed on dismiss, and carrying the `CallPopupCallback`.